Some local variables in GameFlow have names that say nothing about what they hold. In the menu-drawing code and on the end-of-match results screen, `chw`, `hp`, `burst`, `nhp`, `hp_` and `w` hold row positions, per-side win counts, per-side totals and measured row heights. Nothing in them relates to hit points or bursts. Anyone reading or editing the results or menu code has to work out each variable's role from the arithmetic. Rename these locals so each name states what the variable holds. Behaviour, drawing coordinates and output must stay exactly the same.

In the menu block, `chw` starts at 0x3c. Each of the 8 rows replaces it with the cell 3 past Metrics.indexOf's result, plus 7, so it chains the rows downward. After the loop it is overwritten with the midpoint of cells 0x4a and 0x4c plus 2, and that value is passed as the y argument to both Sprite.draw calls. It is a vertical coordinate throughout, so `y` fits. That block has no other `y`, so the name is free there.

In the results block, `hp` sums cells 0x33..0x3a and `burst` sums 0x3b..0x42. They are compared with `>` in both directions to decide which side gets the 0x50 overlay, and a tie marks neither. The comment already calls these counted rounds, so they are win tallies for side A and side B. I'll name them `winsA` and `winsB` and update the comment that names them. Further down, `nhp` and `hp_` add up the same two cell ranges again. They feed the two drawNumber calls at x 0x34 and 0xbc, so `totalA` and `totalB` fit. They duplicate `winsA`/`winsB`. Merging them is tempting, but that changes structure and evaluation order, and this task is purely about names, so I keep them separate.

The second `chw` in the results block is the running top edge of each row. It starts at 0x40+3, is passed to Canvas.fill, and is advanced by the measured height plus 6. After the loop it positions the 0x43 paint, and is then reassigned to 0x126 for the totals line. I'll call it `top`. The 0x126 reuse is a bit odd, but it is still a vertical position, so `top` stays honest and I avoid adding another variable. `w` comes from Canvas.measure and the comment treats it as a height (the row's centre), so I'll rename it `height`. The inner `y` keeps its name. The worked example in the comment gets reworded with the new names, but its numbers stay the same.

Scoping needs checking. In the results loop, `int y` is declared inside the for body. In the menu block, the new `y` lives in a separate case/brace scope, so the two declarations don't collide. I'll confirm the enclosing braces so that the new menu-block `y` doesn't shadow or clash with anything in that case. In Java a redeclaration in an overlapping scope is a compile error, so the compiler will catch it if I'm wrong. `height` and `top` must also not collide with fields that are used unqualified in those scopes. Canvas.size is qualified, so it is fine.

Nothing else needs changing. These are locals, so no other file refers to them. The comments next to them must be updated so they don't mention stale names.

For verification there is no behaviour change to assert. The useful check is that the menu markers and the results screen render pixel-identically before and after for a fixed GameState.cells setup. That should include a tie in the win counters, plus one case where each side is ahead, to confirm the overlay conditions kept their direction after the rename.